The response beans for update checks, risk configuration, punishment records and SM events, plus their shared base response, expose public setters for every field. These objects are only read after parsing, so the setters invite accidental mutation. They should be read-only from outside, with getters unchanged.

Right now UpdateBean's nested RespDataBean has a setter next to each getter: versionCode, versionName, downloadUrl, updateInfo and forceUpdate. BaseResp, RiskPunishRecordBean, SmEventResp's result bean and RiskConfigBean with its nested config have the same pattern. Callers should only read these values once a response is parsed. Any code that writes through a setter can quietly change shared state. I'm dropping the setters and keeping the getters, isForceUpdate and toString exactly as they are. I'm not switching to constructors or builders. That would mean deciding how the objects get built, and the deserializer probably fills the fields directly anyway.

Before removing anything I need to confirm two things. First, that the JSON library fills these objects through field reflection and not through setters. Second, that no project code, test or mock calls any of these set methods; other files may have to change to match. A test should parse a sample update response and a risk config response and check that every getter returns the expected value, including forceUpdate and the shieldAdRiskLevel list.